The product-collection list in ProdCollFragment still parses its server response with the old PrdsCollectParser from the unnamed package. Other screens now use the project's own parsers in com.dalronia.carrytreasure.parserjson. This fragment should use the same collection parser so parsing stays consistent across the app.

Right now, when the collection request comes back with a non-empty response, ProdCollFragment hands it to PrdsCollectParser.parse and gets back a List<PrdsCollect>. Then it sets dataLoaded and decides between showing the empty state and stopping further paging. The parser is the odd one out. Related screens like CompanySearchActivity and PrdsProfitActivity are moving to the parsers in com.dalronia.carrytreasure.parserjson, such as GetSortModelParser and GetPrdsProfitParser. The matching entry point here is GetCollectData.getCollectParser.

I'll only swap the import and the one call. The list type and the handling after it, including the page-0-empty versus end-of-list logic, stay the same. I'm not touching anything else. It still needs a check that getCollectParser returns List<PrdsCollect> and behaves the same on null or empty input, since the empty-state branch depends on that. A test should feed it a sample collection response and an empty array. Then it should confirm the items and the empty-state and stop-loading behaviour on page 0 and on later pages.